OpenID sign-in from the login screen cannot be finished. The user enters a server, taps the OpenID button and signs in at the provider in the browser. When the browser redirects back into the app, the callback screen does not complete the sign-in with the request the login screen started. It also looks up the previously stored server rather than the one the user just entered, and that server is never saved. The wanted outcome is that a redirect back into the app finishes the sign-in and stores the session. It should also make the server the sign-in was started on the app's server. A redirect that is not for the app's callback address, or that fails, must not restart the app as if signed in.

Today ConnectionRepository keeps the pending OpenID request in memory as openIdState and codeVerifier, set when the authorization address is built. completeOpenIdLogin parses the callback query, rejects a missing code or a state that differs from openIdState, then posts to the callback endpoint of `UrlParser.parse(serverUrl)`. serverUrl is the stored server read at construction, or whatever was last assigned to it. On success it only calls saveSession. OpenIdCallbackActivity launches CoroutineTask2 kind 15 with the intent and hands the redirect to an OpenIdCallbackCoordinator. The repository is not that coordinator, and nothing visibly ties the activity to the repository the login screen used.

So there are two causes. First, the state and verifier live in one repository instance, and the callback has to reach that same instance or the state check can never pass. Second, the address the user typed is not stored before the browser opens, so completing against serverUrl targets the wrong server, or an empty one on a first login. Success also never records which server the session belongs to.

I will make the repository itself implement OpenIdCallbackCoordinator, rather than write a separate coordinator that would need its own copy of the pending state. AppComponent then needs a single lazily built, synchronized connectionRepository(), plus an injector the activity calls in onCreate before super. That way the login screen's view model and the callback share one object. The view model's own wiring probably needs a look so that it is given this instance too. The interface method takes a raw Continuation and returns Any?, so it is callable from the Java activity code. I will satisfy it by wrapping a suspend block and calling startCoroutineUninterceptedOrReturn on the given completion, rather than reimplementing a state machine.

When the authorization address is built, I will record the site's URL as openIdServer. Completion will use openIdServer and fall back to serverUrl when it is null. On success the repository will save the server through settings.saveServer with the current settings.accessMode(), assign serverUrl, and then save the session. That keeps the existing order: server and mode stored first, then the token.

In handleCallback, a null url, or one that does not start with redirectUri, throws. A completion failure is rethrown through getOrThrow, so the activity stays open instead of restarting into MainActivity. A mismatched state still fails inside completeOpenIdLogin.

A test should go through the real screen flow. It should enable OpenID on a test server, send UrlChanged and then OpenIdLoginButtonPressed(redirect), and wait for the screen to be told the address to open. It should then feed a callback on the redirect address with the returned state through the same repository, and assert that the token and the entered server are stored. It should also assert that handleCallback throws for a foreign address.